When an audio clip is uploaded to a group chat and it is entirely silent, its waveform bars come out as NaN instead of 0, even though a zero level should give flat bars. Separately, reading the clip's duration never frees the media metadata reader. Both should be fixed.

In uploadAudio, each bar is normalised by computing gistMaxValue as maxValue divided by the value, then taking its reciprocal. The comment says the loudest bar becomes 1.0 and a zero sum becomes 0. A bar that is zero while maxValue is positive does work: the division gives Infinity, and 1 over Infinity is 0. But when maxValue itself is 0 the bar value is probably 0 too, so 0 divided by 0 is NaN and the reciprocal stays NaN. I return 0.0 directly when maxValue equals 0.0. That keeps the reciprocal form and makes the comment true, without restructuring the mapping.

The duration code creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never calls release, so every upload leaks the retriever's native resources. I wrap those calls in try/finally so release runs on success and when setDataSource throws. runCatching still catches any failure, including one from release, and the duration falls back to 0. Tests should check that an all-zero input gives 0.0 bars, never NaN, and that normal input still scales the loudest bar to 1.0.